The invite code dialog no longer builds. Its layout's input field and binding variable have been renamed to match the naming now used across the app's dialogs. The dialog should work as before: read the trimmed code, start empty on each show, and check the clipboard.

InviteCodeDialog reaches into its generated InputDialogBinding in three ways. getCode reads etCode and trims it. show clears etCode and posts checkClipboard after 100 ms. getViewDataBinding calls setData(this). The dialog_add_invite_code layout now names the EditText input and the binding variable viewModel. Those generated members no longer exist, so this class breaks. Other screens are being moved the same way: BindPhoneFragment now uses phoneInput, and PropPriceDialog uses setDialog and setViewModel. So I follow the new generated names and don't try to keep the old ones alive.

The fix is a rename only. getCode, the clearing in show, and the delayed clipboard check keep their logic, and they go through mBinding.input. I also need to confirm that the layout's viewModel variable is typed as this dialog, or setViewModel(this) won't compile. Any click handlers in the XML must reference viewModel too. A quick test should check that a reopened dialog has an empty field, and that getCode returns the trimmed input.